ToastUtil has grown several aliases that all do the same thing: show, showSimpleToast and showMessage. Some callers also go through a separate ToastUtils class. Every toast call should go through the one ToastUtil.showToast entry point, and the redundant aliases should go away. That keeps the helper small and stops new code from picking a random variant.

In the invoice confirm listener, two branches call ToastUtil.showMessage. One fires when invoiceType is 3 and taxNumberEdit is exactly empty. The other fires when invoiceType is 1, meaning nothing has been chosen yet. showMessage, show(context, msg), show(context, msg, duration) and showSimpleToast all just forward to showToast, so they are pure duplication. I remove the aliases from ToastUtil instead of deprecating them. Leaving them in keeps the confusion alive.

Once they are gone, every caller has to move to showToast. That means this listener and every other class still calling show, showSimpleToast or showMessage. The classes importing ToastUtils also need to switch their import to ToastUtil, and I still need to check whether anything else references ToastUtils. The messages and conditions stay as they are, including the spaces-only title being accepted. A test should check that these two branches still show the same text and that the build compiles without the aliases.